The state picker screen no longer builds. It imports Category and FilePathBuilder from packages that have moved, and it creates its list layout manager without a context. Its search filter also calls an unclear helper in place of a readable substring check. The screen should compile against the current package layout, show the states in a vertical list, and keep the case-insensitive search working.

SelectStateActivity imports Category from app.model and FilePathBuilder from app.utils. Those classes now live in app.chat.model and app.util. The same move applies to the refund and doctor profile screens, so I update the imports the same way everywhere. The list setup calls new LinearLayoutManager(1, false), which has no context argument. The refund and doctor profile screens make the same call. I pass the activity as the context, using new LinearLayoutManager(this, 1, false), and keep orientation 1 (vertical) and the non-reversed order as they are.

The filter loop calls g.a(title, query, true) from an unclear import, v.t.g. From its use, it checks whether the title contains the query, ignoring case. Rather than keep that name, I call StringsKt.contains from kotlin.text with the same three arguments. That makes the intent readable and should keep the matching the same.

The loop still reads allStates.size() once before it starts. A test should check that a mixed-case query matches titles whatever their case, that an empty query keeps every state, and that the list lays out vertically.